NBShippingDialog has two problems. It crashes when it is given a plain NBDialogBuilder and the user clicks one of its options. It also writes its inflated views back into the builder, so a single NBShippingDialogBuilder cannot safely build a second dialog after the first is dismissed. Both should work, and the listener should receive the dialog that is actually showing.

Right now NBShippingDialog's onClick casts config straight to NBShippingDialogBuilder to reach the listener. With a plain NBDialogBuilder that cast throws a ClassCastException on any click. The create methods also store the inflated header, content and footer views in config.headerView, config.contentView and config.footerView. That ties the builder to one dialog's views. If a builder is reused, the state it carries from the earlier dialog may leak into the next build, depending on how NBDialog reads those fields, which I still need to check. I'll keep each inflated view in a local variable and return it, and I'll add an instanceof guard before every listener lookup, matching the check the footer already does for the button text. The same field-writing habit appears in ListDialog, ThreeButtonDialog and PictureDialog, so I'll fix those the same way rather than move the views into instance fields on NBDialog.

The test shows a shipping dialog built from a plain builder and clicks rb_thirty_part and iv_shipping, which must not throw. It then builds twice from one NBShippingDialogBuilder that has a listener, dismisses the first dialog, and clicks rb_fifty_part on the second. Only the second dialog should be recorded.